The messaging inbox has a model that groups messages into one entry per conversation, but nothing turns that model into list rows on screen. Users need an inbox list in which each row shows who the other person in the conversation is, by display name, along with the latest message and when it was sent. Until a model is supplied, the list should simply be empty. The existing messaging rules test should also confirm that a rendered row shows the right name and text, so the inbox view cannot quietly drift from the model.

The inbox model in the messaging rules test already yields one item per conversation, and getItem returns the last message, newest conversation first ("from Carl", then "latest from Bob"). What is missing is a list adapter for the inbox list. I'll write it as a plain BaseAdapter over InboxModel. It does not take the model in its constructor. A null model gives zero rows, and setModel calls notifyDataSetChanged, so the screen can create the adapter before any data arrives. It inflates list_item_inbox and fills inbox_name, inbox_message and inbox_date, reusing convertView when one is passed in.

For the name, the row looks up the other participant with getOtherOid against the current user's oid and finds the Attendee by that oid. That attendee may not be stored locally, so the name falls back to null instead of throwing. getOtherOid can throw JSONException. In that case I log the message and clear all three fields. This matters because recycled views would otherwise show a previous row's data. The date is formatted with DateUtility.MESSAGE_DATE_FORMATTER from the message's send date.

In the existing test, just after the ordering asserts, I'll save an Attendee for BOB named Bob Baker. Then I build the adapter on the application context, set the inbox, and render position 1 with a FrameLayout as the parent. The test pins the name as "Bob Baker", which assumes displayNameWithSuffix gives exactly first and last name when there is no suffix; I should check that. It also pins the message text as "latest from Bob". I leave the date out of the assertions because its format depends on locale and time zone. The test needs the app's R class plus the View, FrameLayout and TextView imports.